In the non-repeat read-aloud screen there are two problems. Ending the session does not reliably stop the scrolling timer on one path. Also, a check-question response that comes back with no data payload crashes the screen. Both paths should stop cleanly or be ignored without crashing.

In the scroll logic, one branch reschedules work on the `timer` field. The else branch instead creates a local `Timer timer1` and schedules a TimerTask on it. Any cancel logic that works through `timer` never reaches that local instance, so its task can still fire after the activity should have stopped. That task posts to views, so it could run against a finished screen. Assigning the new Timer to the `timer` field keeps one handle that can be cancelled. I still need to check that the earlier timer is cancelled or finished before the field is overwritten, so no live Timer becomes unreachable.

In `onRequestSuccess`, the code checks `entity` for null but then calls `data.getR_type()` straight away, so a null `getData()` throws a NullPointerException. Extending the guard to `entity.getData() != null` skips the block the same way a null entity already does. A test should feed a receive object with null data and check there is no crash. Another should confirm that cancelling `timer` after the else branch runs stops further ticks.